The podcast subscription DAO implementation still imports PodcastSubscription from `model` and reads fields through `getRowId`, `getCategoryIdValue`, `getTitleValue` and `getCategoryImgValue`. The entity now lives in `app.podcast.db` with different accessors, so this DAO does not compile against it. It should bind the same columns from the entity as it is now.

Right now the insertion adapter in PodcastSubscriptionDaoImpl takes PodcastSubscription from `model` and binds four positions. Position 1 gets the row id as a long. Positions 2 to 4 get the category id, title and category image, each as a string, or as null when the value is null. The DAO interface and the Room database class now pull PodcastSubscription from `app.podcast.db`, so this implementation is the odd one out. The category, notification and history DAO implementations are being moved onto the entities' plain getters, replacing the alias-style names. I'm doing the same here with `getId`, `getSPcategoryId`, `getSTitle` and `getSPcategoryImg`. I'm not adding alias accessors to the entity, which would only keep two naming schemes alive.

What matters is that the binding order and null handling stay exactly as they are. Category id has to stay at 2, title at 3 and image at 4, even though the new getter names make it easy to mix up category id and title. I still need to check that the other generated query code in this file matches the new entity. A test should insert a subscription, including one with null title or image, read it back, and confirm each column holds the right value.